The login module carries its own copies of the general helpers for HTTP calls, JSON handling and string checks under kd.bos.login.utils, while the shared kd.bos.util package already offers the same helpers. Some classes even import both sets. This duplication makes behaviour drift between copies likely and doubles maintenance. The login code should rely only on the shared platform helpers.

ApiInterfaceAction imports HttpClientUtils and JSONUtils from kd.bos.login.utils. It also calls kd.bos.login.utils.StringUtils.isEmpty by its full name in two places: guarding the verify-code strategy check on userId, and in getDefaultTenant, where an empty tenant falls back to "bos_dev_branch". The fix across the module is to point every reference at kd.bos.util instead. I could keep the login-local classes as thin delegates, but that keeps two names for one thing and invites new callers back to the local copy. Switching the imports outright is cleaner. Other login classes, such as SMSLoginAction's randomNumber call and the thirdauth and mc classes, move over the same way.

In this file the fully qualified calls become kd.bos.util.StringUtils.isEmpty, and the two imports change. Classes that live inside kd.bos.login.utils itself have been resolving StringUtils from their own package without any import. Once the local copy goes away they need an explicit import of kd.bos.util.StringUtils. The main risk is semantics. I still need to check that the shared isEmpty treats null and "" the way the local one did, and whether it differs on whitespace-only strings. I also need to check that the shared HttpClientUtils.post signature matches the existing callers. A test should confirm that getDefaultTenant returns "bos_dev_branch" for null and empty input, and returns any non-empty value unchanged.